The main screen's bottom bar no longer has a book store tab, so the user tab moves from position 4 to 3. The static helpers still point at the old layout. Book store channel links send position 3 plus an id and channel back into the main screen, which would now land on the user tab instead of the store. "Go to my page" still asks for position 4. Store links should open the book store on its own titled page at the requested id and channel, and user page links should land on the user tab.

Right now startBookStoreChannel and openBookStoreChannel build an intent for MainActivity with position 3, the id and the channel, and FLAG_ACTIVITY_CLEAR_TOP. The doc comment says selectTab(3) and buildArguments read id and channel back from that intent. startUserPage asks for position 4. With the store tab gone, position 3 belongs to the user page, so every store link would silently open the user tab and drop the channel.

I want a standalone host for the store, not another tab. TitleActivity already hosts fragments picked by a "type" extra under a title bar. So I'm giving it a bookstore type that passes id and channel into BookStoreFragment, plus a startBookStore helper. Both MainActivity store helpers then forward to that helper, and startUserPage moves to 3. I'm keeping the MainActivity method names so existing callers don't change.

The store now opens on top of whatever is showing, without clearing the stack back to the main screen. That seems right for a pushed page. TitleActivity.startBookStore doesn't add FLAG_ACTIVITY_NEW_TASK, though, so callers passing a non-Activity context still need a look. Other places that pass "position" 3 or 4, and any code in selectTab or buildArguments that still reads id and channel, probably need updating too.

Tests should check that startUserPage selects the user tab. They should also check that both store helpers start TitleActivity with the bookstore type, the given id and channel, and the store title.